The enum of scan processing kinds, currently called SolutionType, has a name that does not say what it holds: each value is one processing step run on a scanned image. The type should carry a clearer, step-oriented name everywhere it is used, including ImageProcessTask.processType, without changing behaviour.

ImageProcessTask stores a processType typed as SolutionType, which is imported from the scanner interfaces package. Other code reads that field as well. The dispatch consumer copies it before execute. The queue-removal path compares it against a target type, and a null target there removes every task with the tag. Because the field's type is part of what other classes see, renaming the enum cannot be done in this file alone. Every import and declaration has to move together: FileInfo's processResults map, ProcessorInfo.processor, MapRemoveConsumer, ProcessorListConsumer, and TaskRunnable2's getProcessor(COMPOSABLE_RECTIFY) call.

In this file, only the import and the field type change. The constructor and the interrupted flag stay as they are. In the consumer, the index accessor is also renamed, from getSolutionIndex to getSolutionIndexes. I keep local variable names like solutionType as they are, so the work stays a pure rename. Behaviour should not change at all. The matching rule still requires exactly one index entry equal to task_type, the first match in enum order still wins, and the rectifier or REMOVE_FINGERS_AND_DOG_EAR test still decides when a bitmap is built. A test should pin those rules down and check that removing by tag, with and without a type, gives the same counts as before. Any remaining references to the old name still need a search.